The workstep information file is opened with a FileInputStream and handed directly to XmlHandling.LoadXmlConfigFromFile, and nothing ever closes that stream. Each template download can therefore leak a file handle. The stream should be released every time, including when parsing throws, so handles do not pile up.

Right now I build the path to WORKSTEP_INFORMATION_FILENAME under the template directory and pass an anonymous new FileInputStream straight into XmlHandling.LoadXmlConfigFromFile. Because there is no reference kept, nothing can close it, and whether the loader closes its input still needs a look. So the descriptor probably lives until garbage collection. The surrounding catch (Exception e) swallows failures, so a parse error would leak quietly too. I'll hold the stream in a local and close it in a finally around the load. I'm not using try-with-resources, which keeps this consistent with the same fix I'm making to the streams in DocumentImage and SignOnPhoneActivity.

One edge case: if the constructor throws because the file is missing, no stream exists, and the existing catch handles it as before. If close() throws, that also lands in the existing catch. A test should check that a malformed information file still leaves the stream closed and the task still continues.